The XML writer of the PreVenda SDT is hard to read. Its two writexml overloads take parameters with unclear, generator-style names, and the longer one copies the namespace argument into a separate local and then works only on that copy. Anyone reading the namespace handling has to keep two variables in mind for one value. I want the writer to read plainly, with simple names for the element name and the namespace, and to match the sibling SDT writers that are being cleaned up the same way. The XML it produces must not change in any way.

Today the four-argument writexml takes GXXMLSerializable_GXNameParm and GXNamespaceParm. If the name is empty, it falls back to "Sdt_Geral.PreVenda". This class has no default namespace, so the namespace is used as given. The method copies GXNamespaceParm into sNameSpace1 and writes the start element. If the first 10 characters of sNameSpace1 are not "[*:nosend]", it writes an xmlns attribute with that value. Otherwise it strips the marker from the copy. Each field (ConferenciaManual, EtiquetaDeCliente, EtiquetaDeVolume and the rest) then gets an xmlns of "TotallCheckOut4g" whenever sNameSpace1 differs from that string. The three-argument overload only forwards to the four-argument one with true.

The problem is readability, not behaviour. The parameter names are long and unclear, and sNameSpace1 adds nothing. The original parameter is never read after the copy is made, and reassigning a Java String parameter has no effect on the caller. I rename the parameters to sName and sNameSpace, drop the local, and let the stripping step reassign sNameSpace directly. The empty-name fallback likewise assigns to sName, as it already did to the old parameter. The other choice would be to keep the local and only rename the parameters. That still leaves two names for one value, and it would differ from the other SDT writers, such as the ImprimeOS one, which get the same rename and drop their copy too.

I can rename the two overloads separately, because the three-argument one forwards its arguments by position. The comments stay accurate as they are. Every later comparison against "TotallCheckOut4g" must read the variable that the nosend step may have changed. Otherwise "[*:nosend]TotallCheckOut4g" would no longer suppress the per-field xmlns. After the rename that variable is sNameSpace, and I must make sure no reference to sNameSpace1 survives in the remaining field blocks. sIncludeState is not touched here.

Edge cases are the empty name and an empty namespace. Since this class has no default, an empty namespace is written as given, and I keep that as it is. There is also a namespace shorter than 10 characters, where the existing left/strcmp check decides the outcome the same way as before. Because none of the conditions change, these paths should produce the same output, but I will confirm by comparing output.

A test should serialize a filled PreVenda under several inputs and compare the XML with the current output byte for byte. The inputs are: an empty name, a normal "TotallCheckOut4g" namespace (root xmlns only), a "[*:nosend]TotallCheckOut4g" namespace (no xmlns anywhere), and some other namespace (root xmlns plus "TotallCheckOut4g" on each field). The same checks through the three-argument overload show that forwarding still works.